The rent info preview screen has two problems. It crashes while showing the "所在城市" (city) row if no city has been chosen, because the city object is null at that point. Also, each time the screen rebinds, the week-time grid and the skills list get wider gaps between their items, and the gaps keep growing. The preview should open without a city set and show an empty city value in that case. The item spacing should stay the same however often the rows are bound.

The city row's binding calls mCityBean.getN() without checking for null. The user can reach the preview before picking a city, and then that call throws. The simplest fix is to pass an empty string to setItemDarkText when mCityBean is null. I don't want to hide the row or show placeholder text, because other rows probably behave the same way and that would be a larger change. An empty value matches how an unset field looks.

The spacing problem comes from the bind callbacks for the week grid and the skills list. Every time they run, they call recyclerView.addItemDecoration, and RecyclerView stacks decorations instead of replacing them. So each rebind adds another SpaceItemDecoration(1) on the grid, or another anonymous decoration that sets outRect.bottom to offset / 2 on the skills list, and the offsets add up. Setting the layout manager and adapter again on each bind does no harm, but the decorations accumulate. I could hold each decoration in a field, or remove old decorations before adding. Checking getItemDecorationCount() == 0 is smaller and fits here, because each of these RecyclerViews only ever gets this one decoration. If another decoration is added to these views later, this guard would need another look.

A test should open the preview with a null city and check that no exception is thrown and the city text is empty. It should also force the list to rebind more than once, for example by calling notifyDataSetChanged or scrolling the item off screen and back. Then it should check that each inner RecyclerView still has exactly one item decoration and that the spacing does not change.